The WireGuard and OpenVPN connection code is hard to read. Callback parameters and locals have meaningless names such as obj, obj2, th, list, str and objArr. Timber debug calls also build empty or single-element Object arrays by hand before passing them. Anyone tracing why a tunnel failed has to decode what each variable means. I want this code cleaned up so the names describe their roles, such as the created tunnel, the failure, or the peers. Logging calls should read naturally. Behaviour must stay exactly the same: the same events, the same messages and the same order of logging.

In the ConnectionCallback's accept, the two BiConsumer arguments arrive as obj and obj2. They are cast to TunnelConfig and Throwable, and the Throwable is held in th. The first log call builds an empty objArr just to satisfy Timber.d's varargs. The peers list from config.getPeers() is called list. None of this is wrong, but it hides intent. The same pattern appears in StatisticsHandler, ConnectionStateCheckTask, PasswordReaction and the WireGuardManager static initializer, so I'll treat it as one naming pass across these files.

I'm choosing a pure rename and simplification over any restructuring. The flow has several subtle orderings, and changing the structure risks shifting behaviour. In accept, ERR_CREATING_VIRTUAL_INTERFACE is sent when tunnelConfig is null, and the error is logged only after all events. In StatisticsHandler the event fires even without a throwable. So I'll rename obj and obj2 to createdTunnel and failure, and th to error. Timber.d takes varargs, so dropping the explicit new Object[0] or new Object[]{x} produces the same call. In the static initializer, I'll inline the format string rather than keep str3. The DebugMessage constructions keep their arguments exactly, including error.getMessage() guarded by the null check. While I'm there, I'll fix comments in WireGuardManager that refer to unclear names so they name Intrinsics.checkNotNullParameter and manager.restoreState.

For edge cases, the null handling must stay identical. A null error must still give a null detail message and skip Timber.e. A null tunnelConfig must still trigger the event. The host extraction, which swallows NoSuchElementException, must be unchanged. A test should pin down behaviour rather than names. It should cover three cases in accept: a null config with a throwable produces one ERR_CREATING_VIRTUAL_INTERFACE event whose detail is the throwable's message; a non-null config with a null error sends no such event; and the error is still logged last.